Restart classes such as BorderedBoxRestarter pass their changed flags through an unclear helper, I.d_2.R. Readers can't tell that this is Compose's changed-flags update. The call should go through the Compose runtime's named updateChangedFlags, with the same behaviour and arguments.

When BorderedBoxRestarter.e runs, it calls ScheduleComponents.borderedBox with the stored modifier, padding, content and defaults and casts the incoming object to Composer. It sets bit 0 on the stored flags with changed | 1 and passes them through I.d_2.R. That helper's name says nothing. The same I.d_2 holder also supplies the state builders (H and G) and the flag helper in other restart and content classes. Those are being switched to mutableStateOf, mutableIntStateOf and updateChangedFlags, so I'll do the same here. I'll import RecomposeScopeImplKt and call updateChangedFlags(changed | 1). I'll keep the OR with 1 and leave the argument order untouched.

I am assuming I.d_2.R behaves exactly like updateChangedFlags. That needs a look before I rely on it, because any difference in how the flag bits are masked would change recomposition. It would be worth having a check that restarting borderedBox still forwards the same flag value as before.